The question-submission screen validates the phone number with its own helper in the government module's decoration package. The shared base library already has a phone utility. Phone validation should go through that one shared helper, so that all screens check numbers the same way and there is one less copy to maintain.

In submitQuestion, GovernQuestionUpdateActivity calls PhoneUtils.isMobileNumber on the text of phoneEdit when the field is not empty. If that returns true, the number is put on addQuestionRequest through setUserphone; otherwise the else branch runs. PhoneUtils lives in cmj.app_government.decoration, which seems an odd place for a validation helper. The base library offers cmj.baselibrary.util.PhoneUtil, next to ToastUtils, which this activity already imports. I will point the call at PhoneUtil.isMobileNumber and swap the import, leaving the surrounding flow alone.

Before that I need to confirm that PhoneUtil has a static isMobileNumber taking a String, and that its rules accept the same numbers as the module helper. If they differ, a user could see the else path for input that used to pass, or the reverse. I also need to check for other callers of the decoration PhoneUtils before deciding whether it can go. A question-flow test should cover both cases: a valid mobile number is sent as userphone, and an invalid one is rejected through the else path.